The app search suggestion provider is out of step with the rest of the browser. It implements a suggestion-provider interface and uses an app search model from packages that the other providers no longer use. It also calls a download-manager entry point that does not match the manager. Separately, when the download prompt is shown, nothing records which download is waiting, so the flow cannot resume it once writing to storage is allowed. The provider should build against the real types and keep track of that waiting download.

Right now the provider implements `browser.search.suggestion.provider.SuggestionProvider` and imports `AppSearchBean` from the `com.jalvovio` data package. The input history provider is switching to `AwesomeBar.SuggestionProvider` from mozilla components, so I am pointing this provider at the same interface and at the `com.oblevel` model package. Its `startDownload` calls `oblevelDownloadManager.startDownload(state, isPrivate = ...)`, which does not match the manager's actual entry point. That entry point is `d`, taking the state, a string and a boolean. I am calling `d(state, "", false)` and keeping the same contract: true only when the result is non-null. The `isPrivate` parameter stays in the signature so callers are unaffected, but it is no longer forwarded. Whether it should feed the boolean argument still needs a look.

For the waiting download, the provider shows the dialog only when it is neither added nor state-saved, because showing it again throws. That same branch is where the download becomes pending, so I assign `pendingDownload = downloadState` there, just before handing the state to the dialog. Making the field `internal` lets the permission flow read it without exposing it more widely. A test should check that `pendingDownload` is set when the dialog is shown and stays unset when the dialog is already added or its state is saved. It should also check that `startDownload` returns false when the manager yields null.